The crash dialog in PatchDialogActivity is built with an unclear builder class, android.support.v7.app.q_2, and short methods like a, b and c. It is hard to read and tied to names that may not resolve. It should use the standard support AlertDialog builder, with the same title, layout, Close and Report buttons, and non-cancelable behaviour.

Right now the activity creates a q_2 with the PatchAlertDialogStyle theme. It calls a(title).b() and then b(view). It calls b with the close string and a DialogDismissClickListener, a with the report string and a FeedbackClickListener, and c() to get the dialog. From the arguments, a is the title or positive button, b is the view or negative button, and c is create. The trailing b() after the title is unclear. I'm dropping it rather than guessing at its meaning, though it probably needs a quick check that nothing visible depends on it.

I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setNegativeButton for close, setPositiveButton for report, and create(). Other dialog code in the project is moving to the same builder, so this keeps things consistent. Close must still dismiss and Report must still open feedback. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. A test should check that both buttons are there with the right labels and listeners, that tvCrash shows crashMessage, and that back or a tap outside does not close the dialog.